The follow and fans list screen calls several shared helpers by names that no longer match what the rest of the app uses. Page navigation, toasts, analytics upload, dismissing the loading dialog, and the base-class hook all differ from the names the user search and user list screens are moving to. Because of this, the screen drifts from its siblings and probably no longer builds against the shared utilities. It should also reliably receive the follow-state events that the code already expects, so that a row updates after the user follows or unfollows someone on that person's page.

This activity backs both the follow list and the fans list, and `formId` picks the analytics label. When a row is tapped, it stores the user in `currentUser` and opens their page through `PageJumpIn.jumpToUserPage`. The follow button checks login, then checks `NetworkUtils.isNetworkAvailable`, and if that fails it shows the `network_error` string through `ToastUtils.show`. Next it flips the follow state and calls the presenter. After that it fires a Umeng event and an `AppTrackUpload.trackEvent` call, with "follow_list" or "fans_list" as the page value. Loading is hidden with `hideLoadingDialog`, and the class overrides `isFullScreen` to return true.

The sibling screens are all being moved to one set of helper names: `jumpToPersonalCenter`, `ToastUtils.showToast`, `AppTrackUpload.uploadEvent`, `dismissLoadingDialog`, and an `isRegisterEventBus` override. The user list, the user search fragment and the video detail fragment each used their own variant before, such as `jumpToUserHome`, `toProfile`, `uploadTrack`, `upload` and `dismissLoading`. They now all converge on the same names. This file has to follow, or it will call helpers that probably don't exist under the old names. I'm renaming each call to the shared name rather than adding wrapper aliases in the utilities. Aliases would keep alive the drift this work is trying to remove.

The override is the one change that is more than a rename. The comment on the row tap says the tapped user is kept so that attention events from the user page can update the row later. That only works if the activity is subscribed to the event bus. Overriding `isFullScreen` does nothing for that. Overriding `isRegisterEventBus` to return true probably tells the base class to register this activity. This matches what the user list activity and the search fragment now do. I still need to check that `BaseTitleFullScreenActivity` no longer declares `isFullScreen` as something this class must override. I also need to check that the subscriber method in this class is annotated the way the base registration expects, because otherwise registering would fail at runtime.

Everything else stays as it is. The analytics argument order and values, the "follow_list"/"fans_list" split, the `"TYPE_FOLLOW"`/`"TYPE_FANS"` branching, the login guard, and the check that runs before toggling are all untouched. The only thing that changes for each call is the method name. The network check already uses `isNetworkAvailable`, which the user list is now switching to as well, so it needs no change here. I'll search the rest of the module for any remaining callers of the old helper names, since further files are moving too.

A test should check four things. Tapping a row opens the personal center for that exact user and records them as `currentUser`. Going offline and tapping follow shows the network error toast without calling the presenter. Following or unfollowing sends one upload event with the correct page label for each list type. And a follow-state event posted while the user page is open updates the matching row once the user returns, which proves the activity is now actually registered on the bus.